In the product card fragment, the local that holds the remaining quota for the current item is called `remainBean`, though it is an optional number, not a bean. The name misleads readers of the sold-out check. It should say what the value is.

The `isAdded` block filters `remainList` for entries whose `itemNo` equals `productEntity?.itemNo` case-sensitively. It maps the matches to `quota` and takes `firstOrNull()`. That nullable quota goes into a variable named `remainBean`, so a reader expects an object when it is really a count. If it is non-null and above zero, the count text is built from it plus `productEntity?.quota ?: 0`. Otherwise the sold-out branch runs. I'm renaming it to `remainQuota` and using the same name in the null check, the `> 0` comparison and the `getString` argument.

This is a pure rename with no change in behaviour. Duplicates still resolve to the first match, and null or non-positive quotas still show sold-out. The course goods card view computes the same value and should use the same name so the two read alike. I'm cleaning up similar misleading locals elsewhere too, such as `action` holding an activity and `agreement` holding `orderNo`. No new test is needed; existing checks of the quota text should still pass.